Dashboard screens get their count-card models through a shared helper object, which makes call sites verbose and adds null handling that should not be needed. The builders should be callable directly on the response, so each screen reads simply and behaves exactly as before.

Right now SkillsFragment clears summaryAdapter, then, when skillsResponse is present, calls DashboardCountModels.buildSkillsCounts(it) with a safe-call let. It sets isHideViewAllStrip from whether skills?.belowTargetSkills is null or empty, and submits the result to countAdapter. MyTeamActionsFragment2 does the same with buildMyTeamActionsCounts, and ReviewSheetAdapter uses the object for count formatting. I am replacing the object calls with receiver-style builders imported straight from dashboard.counts. That makes a call read as it.buildSkillsCounts(), and the import names only what each screen uses.

The new skills builder returns a non-null model, so the safe call becomes a plain let. I still need to confirm the old builder never actually returned null for a non-null response. If it did, the count list would now be submitted where it used to be skipped. The outer skillsResponse?.let still guards the null response. A test should check that an empty or null belowTargetSkills still hides the view-all strip, and that the count list is submitted with the model.